The start screen's "用户协议" and "隐私政策" links each build their own web-page intent inline, hardcoding the URL and title. Opening the terms of use and privacy policy should go through one shared place, so every screen that links to these documents behaves the same and stays in sync.

Right now, in ActivityStart, the click listeners on yh_wc_tx and ys_wc_tx each create an Intent for ActivityWeb. They put in the "url" extra (ConstantUrl.URL_TERM_OF_USE or ConstantUrl.URL_PRIVACY) and the "title" extra ("用户协议" or "隐私政策"), then call startActivity. The same logic is probably repeated wherever else the app links to these pages, so if the URL, title text or target activity ever changes, each copy has to be found and edited by hand.

My plan is to make UtilCommon.openTermOfUse(this) and UtilCommon.openPrivacy(this) the only code paths, so the listeners become one-liners. I'd rather have two named helpers than one generic "open web page" helper, because the caller doesn't need to know the URL or title at all. Those helpers must keep the same extras and the same target, or the web screen will open blank or untitled. Once the listeners no longer use them, the Intent, ActivityWeb and ConstantUrl imports may be dead, which still needs a look. A test should check that tapping each link launches ActivityWeb with the expected url and title extras.